Colour choices across the UI are made through terse single-letter constants such as w61.g and w61.a, so nobody can tell at a glance which colour means accent, surface or text. We want every call site to use descriptive palette names, with appearance unchanged, so theme work and review are easier.

In the orientation picker (yt1), the clickable surface for each mode gets its background from isChosen. It uses w61.g when chosen and w61.a otherwise. Elsewhere w61.g is the progress spinner colour and the highlighted dot, and w61.a is the screen background. So these read as accent and surface. I am moving all call sites to an AppPalette with named constants: ACCENT, SURFACE, SURFACE_LIGHT, OUTLINE, TEXT_PRIMARY, TEXT_SECONDARY, TEXT_MUTED and SURFACE_MUTED. Here that means ACCENT and SURFACE, and nothing else in the call changes.

I could add comments beside each w61 use instead, but the comments would drift. Named constants give one meaning everywhere. The new constants must hold exactly the same long values as the w61 fields they replace, or the visuals shift. That is the main thing to check. A test should compare each AppPalette value with its old w61 counterpart. I still need to check whether other code reads w61 directly before retiring it.